The light-mode curvature in the face view grows every time the drawable is re-measured, because each pass scales the value left by the previous pass. Repeated layouts make corners too round. The light-mode value should come from a fixed base every time, so the result stays stable.

In the sizing code, lightModeValue is computed as mLightModeValue * maxScale * 2, and the result is then written back into mLightModeValue and mShapeCurvature. The field is therefore both the input and the output of the calculation. The first pass turns 2 into 2 × maxScale × 2. A second pass multiplies that result again, so the value compounds. The comment's example (2 × 4 × 2 = 16) only holds on the first run. This block probably runs more than once, for example after a size change or a new drawable, but I still need to check where it is called from.

I'll pull the base value of 2 into a static final constant. The field keeps its initializer from that constant, and the multiplication uses the constant instead of the field. I'm keeping the write-back to mLightModeValue because other code presumably reads it as the current light-mode curvature. mHeavyModeValue isn't touched here, so the 32 from the comment needs a separate look. A test should run the sizing path twice with the same dimensions and assert that mLightModeValue is the same both times, 2 × maxScale × 2.